The long-connection client doesn't work end to end. Calling LongConnClient.init, which calls manager.start(), does not bring up a connection. There is no way to stop the client cleanly or to ask whether it is connected and signed in. The address and token fetch never asks the app's status callback for them.

The wanted outcome: init connects and reconnects when the network changes, and stop tears it down. Then subscribers can receive live price pushes.

LongConnManager already holds the pieces. connectNow does the fetch, destroy tears things down, isAuthenticated reports sign-in, and NetworkBroadcastReceiver exists. But nothing starts or stops them as one lifecycle, even though the client's init expects start(). Inside connectNow the fetch step calls infoFetcher.setListener with an AuthCallback. That only stores the callback and never triggers anything. It should call infoFetcher.dispatch, which hands the AuthCallback to the app's StatusCallback.requestAuthInfo. The app then answers with onSuccess(token, host, port, switchFlag) or onFailure. With that fixed, the client's init and setStatusCallback can keep calling infoFetcher.setListener with the app's StatusCallback.

I'll add start(), which registers the receiver for the connectivity-change broadcast, links it back to the manager and calls connectNow. stop() unregisters the receiver only when one is registered, inside a try/catch, so that stopping twice or stopping without a start doesn't throw. It clears the reference and then calls destroy. isConnected() simply delegates to isAuthenticated. I'm adding nothing new for reconnect logic, because the receiver and connectNow already own that.

Other parts need a look. The dispatcher interfaces, the client's renamed listener methods and NetworkUtil's availability check probably need to line up too. A test should check three things. First, a subscription made before sign-in is sent once the token is accepted and pushes arrive. Second, pushes stop after unsubscribing. Third, a bad token leaves isConnected false.